The settings screen buries two tuning values as bare numbers: the 5-second hold that opens the password prompt and the 40000-byte buffer for the incoming UDP datagram. They should be named so their meaning is clear and they can be adjusted in one place, with behaviour unchanged.

Right now the touch listener that calls pideContraseña() posts its delayed runnable with a literal 5000, with a "5 segundos" comment next to it. Separately, the background task's doInBackground opens a DatagramSocket on SERVERPORT and allocates a byte array of 40000 before calling receive. Neither number says what it is for, and anyone retuning the hold time or the maximum datagram size has to hunt for them. I'll replace them with class-level constants named for their purpose, LONG_CLICK_DURATION and MAX_UDP_DATAGRAM_LEN, in the style SERVERPORT probably already follows. I still need to check whether they exist, and declare them in this class with the current values if not.

The values must stay 5000 ms and 40000 bytes. Raising the buffer toward the UDP maximum would be a behaviour change, because receive silently truncates anything longer than the buffer. That belongs in a separate decision. A test should check that the password prompt still appears only after a continuous 5-second press and is cancelled on ACTION_UP. It should also check that a datagram of up to 40000 bytes arrives intact.